The PDF reader has a few robustness problems. When a document is opened from a content URI, the input stream is never closed, and that includes the case where reading fails. After a document is closed and another one opened, search keeps working against the old document instead of the new one. A single or double tap on a link crashes the reader when no tap listener has been registered. We want streams released every time, search to always target the currently open document, and link taps to be harmless when nobody is listening.

Right now the method that opens the document declares `InputStream is` inside the try block. It reads everything into a `ByteArrayOutputStream` and never closes the stream. The catch logs the error and returns null, and it does not close the stream either. To close on every path I move the declaration above the try, initialise it to null, and close it in a finally block. A null check covers the case where `openInputStream` itself throws. An `IOException` from `close()` is swallowed, because a failure there shouldn't turn a read that worked into an error. Try-with-resources would also do the job. The finally keeps the existing structure of the method and its early return intact, though.

`search` builds `searchTask` lazily, only when it is null, and passes in `document`. The close path sets `document` to null and clears `SearchTaskResult` but leaves `searchTask` alone. That means the cached task keeps its reference to the old document, and a later document gets searched through it. Setting `searchTask` to null in the close path makes the next search build a fresh task against the current document. I'll also update the comment in `search`, since the task is now built once per document rather than once in total.

Both tap handlers call `tapListener` whenever a link is hit, so a null listener throws a NullPointerException. I'm adding a null guard to each. With no listener, a double tap falls through to the normal handling, and in the single-tap case `expected` is false, so the edge checks still run. Tests should cover a failed read, then a search after close and reopen finding hits in the new document, and tapping a link with no listener set.